The movie view model is hard to read because of leftover scaffolding. Divider comments split it into sections labelled with issue numbers and bracketed tags such as [shell], [home], [detail], [searchfav], [account], [media] and [ads]. They read as working notes rather than documentation, and they leave stray blank lines behind. The search and favorites group also holds an AppLovin "enabled" LiveData that looks like a leftover beside the real per-network initialized flags. I want these notes and the dead field gone, with every real field and function, and its behaviour, left as it is.

The class is divided by long dashed banner comments. Each one names a topic, one or more issue numbers and a bracketed tag: start-up and dialogs under [shell], browse under [home], episodes and comments under [detail], search and favorites under [searchfav], login under [account], downloads under [media], and the ad SDK flags under [ads]. Between the sections there are runs of two or three blank lines. The banners say nothing about behaviour. Several fields already have a short comment that explains who observes them, such as the Browse note on resultData and statusData, the downloads note on videoListLiveData and errorLiveData, and the note on the four initialized flags. The banners only record how the work was once split up, and the issue numbers will mean nothing to a reader later.

I am deleting the banners and collapsing the extra blank lines. I am not replacing them with new region markers. The existing per-field comments already carry the useful grouping, and a second layer of headings would drift out of date again. I keep every KDoc and explanatory comment that sits under a banner, including the switch_episode_server note on fetchEpisodeConfig and the ad-flag explanation.

The other real change is dropping applovinEnabledLiveData. It sits among the search and favorites fields, and nothing near it explains it. The actual ad gating appears to use applovinInitialized together with the ironSource, Unity and Tapjoy flags, which the comment says are set once each SDK has started. Before I delete it, I need to search the whole project for the name. That includes fragments, activities, the ad helpers and any data-binding layouts, because a layout expression referencing the field would fail at build time rather than in Kotlin. If something does observe it, I have to decide whether that caller really wanted applovinInitialized. I should not keep a field that nobody ever posts to.

For tests, I want the view model to still construct and its remaining LiveData fields to keep their current defaults. The four initialized flags should still be exposed. Tests that launch the app through the Robolectric runner, which now installs manifest content providers before Application.onCreate, should still start cleanly. A compile across all modules is the real check that no reference to the removed field survives.